The item-action tests reach the "use up" flow only by tapping a whole list row, which is probably not how users reach it now. They never check that the confirmation tells the user how much is left. The tests should go through the real entry points and check that message.

Right now the test calls performClick on the row view at position 1, and later at position 0, then opens whatever dialog appears and confirms or cancels it. That path does not show which action the user picked. It also leaves the dialog text unchecked, so a wrong amount or unit in the prompt would go unnoticed. I want to drive both entry points a user has. For the second row I go through the row menu using rowMenu with R.id.option_using. For the first row I tap its R.id.card_info view, confirm the first dialog, and probably land in the same "use" dialog. In both cases I read android.R.id.message and pin the exact text, "Amount left: 3 pcs" and "Amount left: 1 kg". The database assertions after each step stay as they are.

A related gap sits in the dictionary test. It only checks the dictionary table, not that the name field's suggestions actually empty. To check that, I move startForm from AddEditTest into AppHelper so that MenuTest can open the form before and after deletion. Before deletion the form should offer one suggestion, and after it none.